The jifen mall screen still uses the old adapter name and the old signed-URL builder for its goods request. Elsewhere the app now builds every API request URL through one builder and uses the renamed adapters, so this screen is out of step and needs to match. The goods list should still load for the current user with uid and token, pull-to-refresh from the top, and show no dividers.

JifenMallActivity builds its goods request to "/jifen/mall_goods" with ApiUrlBuilder.buildSignedUrl, passing uid and token from MainActivity.currentUser. It sets up its PullToRefreshListView with a JifenMallAdapter over the goods list. The goods adapter is now called JifenMallGoodsAdapter, and the app is moving to a single ApiUrlBuilder.buildUrl. JifenActivity, ImageGalleryActivity, ClassAlbumActivity, AppUpdater and RegisterCodeActivity are all switching from buildSignedUrl, buildGetUrl, buildQueryUrl or buildPublic to buildUrl, and HomeFragment already calls it. So I change the import, the field type and the constructor call to JifenMallGoodsAdapter, and the URL call to buildUrl. Keeping buildSignedUrl working just for this screen would leave two ways to build the same kind of URL, so I don't.

The parameter names and values stay as they are. I leave the null body alone. Other call sites cast it to (String) null, but only on the POST requests, and the GET requests such as loadTopics and requestSmsCode keep a bare null. I still need to check that the JifenMallGoodsAdapter constructor takes (Context, List<JifenMallGood>) in that order, because ImageGalleryAdapter's argument order differs from the old ImageGridAdapter's. A test should pin the URL for "/jifen/mall_goods" with uid and token, and check that goods render through the adapter after the JifenMallResponseHandler fills the list.